The task screen lets people try to edit, complete or add tasks even before any account is connected, or after the last refresh reached no server. Those edits can't go anywhere. The screen should visibly hold back write actions in those states, so nobody makes changes that silently go nowhere.

TaskState already tracks `ready`, which is set once accounts have become clients, and an `error` from the last read. The UI has no single answer to "may I write now?", so each control would have to combine those two itself. I'll give TaskState one read-only property, true when it isn't ready or when error is non-null. Controls can then disable or dim themselves from that, rather than each one checking ready and error in its own way. Blocking inside `change` alone would reject taps quietly, and the person wouldn't see why.

The UI file is gaining many controls: star, edit, delete, snooze, add person. Testing them needs access to `change` and the `Read` answer class, so I'm widening both from private to internal. A test should pin down the rule. Writes are blocked before ready. They are blocked when error is set after ready. They are allowed only when ready is true and error is null. Whether error is cleared by a later successful read still needs a look.